The combo-based input fields still use the old names for attaching their combo widget as the field's editor and for holding back change notifications while items are replaced. The shared field and change-notifier API is taking clearer names, so these fields must use them, with no change in behaviour.

Right now the constructor attaches the combo to the field with registerControl(this, combo). In setItems, after the null check on items, the code calls getChangeNotifier().beginBatch(), and endBatch() in a finally block. Inside that pair it replaces the items and puts back the caret position. The pair keeps listeners from seeing each intermediate change. The work here is purely a rename: registerControl becomes setEditor, and beginBatch/endBatch become lock/unlock. I could leave deprecated aliases in the base classes so callers can move over slowly. I would rather switch every caller now, so that two vocabularies for the same thing never exist side by side.

The try/finally structure stays as it is, so the notifier is always released even if restoring the combo text or selection throws. A null argument still throws before the notifier is touched. ComboInput in the other file needs the same edits. So does every other subclass that registers a control or batches notifications, and the notifier class itself; those still need a look. A test should check two things. First, setItems gives listeners the same notifications as before. Second, the notifier is unlocked again afterwards, including when an exception is thrown partway through.